The wallpaper preview screens open but show nothing useful. The parallax and live previews are blank. The static preview shows an image only for a wallpaper the user saved themselves, not for one picked from the feed. The theme page also never builds its own value strip, so picking a feed value has nowhere to show the mark unless someone supplies a strip from outside. Each preview should show the wallpaper it was opened for. The live preview should also show the size and price. The theme page should carry its own working strip.

Right now ThemeFragment keeps a `scroller` field and a `currentValue`, but nothing in the fragment creates the strip. The existing click test works around this: it builds a ScrollStripHelper by hand, with a fresh HorizontalScrollView and LinearLayout, and assigns it before clicking id 11. So the test proves the click handler marks a strip, but not that a real attached page has one. ParallaxPreviewActivity and LiveWallpaperPreview are empty subclasses of BaseActivity. StaticWallpaperPreviewActivity only handles the own-wallpaper branch, where it reads `wall_local` and offers delete. The intents already carry `thumb`, `wall_thum`, `wall_size`, `wall_price`, `wall_url` and `wall_thumb`, but no screen reads them for display.

For the fragment, I'll give ThemeFragment an onCreateView that builds the scroll view and row and wraps them in a ScrollStripHelper. Its selection callback writes `currentValue`, so the strip exists whenever the page is attached. The manual setup in the old test then goes away. The theme-binding test can just attach a ThemeFragment and wrap it in ThemeFragmentHost. The value-pick check becomes its own test on an attached page. It picks "L" and then "D" and asserts that the selection moves from child 1 to child 0, rather than only that one child gets marked.

For the previews, Glide is already a dependency of the static preview, so I'll use it everywhere instead of decoding bitmaps myself. The parallax screen loads `thumb` and the static screen loads `wall_url`, both through AppUtils.serverUrl. That way an https address can be redirected to a configured base URL, which is what makes them testable against a local server. The static screen uses `wall_thumb` as a Glide thumbnail while the full image loads. The live preview's `wall_thum` is a local file path, so it goes straight to Glide without serverUrl. Above the image sits a TextView with the size and price separated by two spaces. It is left empty when `wall_size` is absent, as it is for own clips.

One edge case forces a change elsewhere. serverUrl calls `url.startsWith` unguarded, and a static item may come without a thumb. The thumbnail request would then pass null and throw. I'll make serverUrl return null unchanged. The own-wallpaper branch of the static preview stays as it is; only the else branch gains the network load.

The tests need real pixels, so they run with native graphics mode. They serve images from a stub server rooted at `stubs/themes` on an ephemeral port, and write its base URL into the server-URL preference. After launching a preview, a helper sleeps and idles repeatedly so Glide's background loads can post back. Then the tests read the top-left pixel of the BitmapDrawable.

For the static preview I'll only assert that two different addresses give different pixels. For the live and parallax previews I'll assert exact colours taken from the stub thumbnails. I'll also check the info text for both a feed item and an own clip, which gives "12 MB  $2" and an empty string. Between clicks on the same host I idle for a while, probably to let the double-tap guard clear before the next preview opens. Each test stops the server at the end.